Scanning a kinit QR code sometimes gives a new-device result. The new-device check runs before the kinit check and accepts text that is really a kinit code. Each kind of QR code should be recognized as what it is, so the right flow starts.

Right now analyzeQR tries DSSQRCodeVerification, then DSSQRCodeNewDevice, then DSSQRCodeKinit, and returns the first whose isCorrect() is true. The new-device test is probably loose enough to match a kinit payload, so kinit codes get routed to the new-device path. I could tighten the new-device parser itself, but that class probably changes along with this anyway. The simplest fix is to check kinit before new-device. I also accept a new-device result only when getKid() is non-null, because a real new-device code names the device's kid and anything without one should not count. I'll type the local as DSSQRCodeNewDevice so getKid() is available, and add a short comment saying why.

Text that matches none of the three still returns null. Verification keeps its first place. A test should cover three things: a kinit string returns DSSQRCodeKinit, a valid new-device string with a kid returns DSSQRCodeNewDevice, and new-device-shaped text with no kid returns null. I still need to confirm getKid() exists on DSSQRCodeNewDevice and what it returns when parsing fails.